The initial-content test passes too early. It waits only until content/history.json mentions "kiba", which can happen before the content is actually applied. The test should wait until the history records the applied state, and then check that kiba is the current project.

Right now the test polls for up to 5_000 ms until history.json exists and contains the quoted string "kiba". After that it asserts that the file text contains "Applied". The project name probably gets written before the apply step finishes, since the history is saved in the background. So the loop can exit on an intermediate save, and the "Applied" check then races against the later write. A bare "Applied" is also a loose match.

I'll flip the two checks. The poll will wait for "State.Applied", which is the real completion marker. Once that is there, I'll assert on the exact JSON fragment "currentProject":"kiba", so a stray "kiba" elsewhere in the file can't satisfy it. A short comment will say that the history is written in the background after the content is applied. Other changes probably alter how the history is serialized, and I still need to confirm that "State.Applied" and the currentProject key actually appear in that form. The test should show that the applied state is reached and that it names kiba as the current project.